The in-app notification dialog crashes the app when Android recreates it, for example after a rotation or when a backgrounded process is restored. The fragment manager needs an empty constructor to rebuild a DialogFragment, and this dialog only has one that takes the notification type, the notification data and the deep-link handler. Recreation should no longer crash. The recreated copy has no real message and no usable handler, so it should close quietly, and the notification should remain unread so it can be shown again later.

Today ElraZoDialog takes its notificationType, elraZoDataItem and elraZoFactory through a constructor with no defaults. That works when our own code shows the dialog. When the fragment manager restores it after a configuration change or a process restore, it creates the fragment reflectively through a no-argument constructor. There is none, so it fails with an instantiation error.

The textbook fix is to pass the data through arguments and read it back in onCreate. That would need EmtapUnreadNotificationResponse and DeepLinkHandler to be parcelable or serializable, and a live handler can't sensibly be parcelled. So I'm giving every constructor parameter a default instead. The type defaults to HEADER_NOTIFICATION, the data is a blank response built from Payload, MessageDetails and Cta with empty strings, zeros and false, and the handler is a fresh EmtapInAppNotificationHelper. Kotlin then produces the no-arg constructor. A dialog built that way has nothing real to show, so in onCreate, after setStyle, I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this can run during restoration, when state may already be saved. Nothing marks the message read on this path, as far as I can tell, so it stays unread.

Still to check: the blank MessageDetails argument order has to match the real constructor. onCreateView and onStart must not use the empty data in a way that throws, such as Glide with an empty URL or a CTA click, before the dismissal takes effect. It's probably also worth confirming that EmtapInAppNotificationHelper has a no-arg constructor. A test should recreate the fragment through a scenario, assert that it doesn't crash and that the dialog is dismissed, and assert that no read call is made.